When the prefetched configuration includes a web container config, the verification flow held for the session lacks the web verification steps that config describes. Users never reach those web-based steps. The stored flow should include the configured web steps so the session runs the full intended sequence.

Right now DataPrefetchVm handles a FlowDataResult.Success by copying it.verificationFlow into prefetchDataHolder unchanged. It stores it.webContainerConfig next to it as a separate field. Nothing combines the two, so any screen that walks verificationFlow sees only the flow the backend returned, and the web steps the container config implies are missing. Holding the config by itself is not enough. The flow is what drives navigation, so the steps have to be in the flow.

I'll add a withWebSteps extension on the flow, taking the web container config and living in the webcontainer feature package. The holder's flow is then built once, here, at prefetch time. Patching it wherever it is read would leave consumers disagreeing with each other. The extension probably needs to return the flow unchanged when the config is null or has no steps, and it must not add steps the flow already contains. A test should pin down three cases: the flow is unchanged without a config, web steps appear where the config puts them, and the other holder fields are still assigned as before.